On the edit-profile screen, a nickname or sign changed on its own screen does not stick. After saving it there and coming back, the profile gets re-saved with the old entry texts, so the change is overwritten and lost once the user leaves with back. A field saved on its own screen should stay saved, and the edit screen should show it on return.

Right now onResume in EditUserInfoActivity calls mViewModel.editGetInfo() to reload the profile and then immediately calls saveUserInfo(false). The reload is asynchronous, and its collector has not yet refilled the entries when the save runs. So when the user comes back from EditNicknameActivity or EditFriendsSignActivity, the old nickname or sign still sitting in the entries gets sent back to the server, overwriting what that screen just saved.

I'll move the non-finishing save to onPause, ahead of the playback reset. Pausing happens before the nickname or sign screen opens, so the entries are saved while they still hold what the user sees. The other screen's save then lands last. onResume only reloads. I prefer this to delaying the save until after the reload, which would still race the collector. Pause also fires when the save button finishes the screen or the app goes to the background. The first case probably sends a second, equal save after saveUserInfo(true), which is worth a look. The test should open the nickname and sign screens from the edit screen, save a new value, and return. It should then check that the entries show the new text and that the server keeps it after leaving.